The static `GameScreen.level` holds the camera rig: the camera's path, its current pose, the shake effect and the render call. The name suggests it holds the level itself, which is misleading. Anyone reading `GameScreen.level.startShake(...)` in Enemy, or `GameScreen.level` being passed into particle rendering in Terrain, has to look up its type to learn that it is the camera. The field should have a name that says it is the camera rig. Behaviour must not change at all, and every reader across the project must keep compiling. Two leftover no-op `getClass()` calls in the turn logic should also go.

Today GameScreen declares `public static CameraRig level`, and its javadoc already describes it as the camera rig: `track` is the camera path and `pose` is its current transform. It is created fresh in two places, the level loader and the intro room setup. In the level loader, `track` comes from the "camera" entry of the path file; in the intro, it comes from "camera1". It is then sampled in the intro camera state, moved along with the hero in `placeHero`, rotated in the turn code, shaken on landing, and handed to particle emitters as the view reference. Elsewhere, Enemy calls `startShake` on it and Terrain passes it to `target2.render`. The problem is purely the name. "level" collides conceptually with `currentLevel`, `levelType` and `levelId`, all of which really are about the level, so the field reads as level data when it is not.

I'll rename it `cameraRig`, the type's own name in lower camel case. That matches the javadoc and how the field is used. Something like `camera` would be shorter, but it could be confused with a plain camera node, while the rig also owns shake and vertical nudging. I'm not changing the type, static-ness or visibility, because outside classes reach it through `GameScreen.` statically. Narrowing access or adding accessors would be a separate design change, and the goal here is zero behavioural difference.

Inside GameScreen most uses are written `this.level` even though the field is static. Java allows that, and I'll keep the `this.` form while renaming so this stays a pure name change rather than a style cleanup. Every site needs updating: the intro-track bounds check against `track.length` and the `- 0.1f` clamp, the frame sampling and `pose.set`, the render calls, the effects anchor translation, both `effect.render` branches, `land`, the turn quaternion update, the hero and camera frame sampling, `nudgeVertical`, `updateShake`, and the loader assignments with their null checks that call `showAlert("camera path is null")`.

In the turn logic there are two consecutive `this.level.getClass();` statements whose results are discarded. They have no effect beyond a null dereference, and `pose` is dereferenced a few lines later in the same method anyway, so removing them doesn't change which code path fails if the rig is ever null. Renaming them instead would just carry the noise forward, so I'll delete them.

Outside this file, Terrain's two `target2.render(g, GameScreen.level, ...)` calls and Enemy's five `GameScreen.level.startShake(...)` calls (0.1f or 0.05f) must switch to the new name. I should also search the whole project for any other `GameScreen.level` reference, including reflection-free string uses or comments. A missed Java reference will simply fail to compile, which is a good safety net. Comments mentioning "level" as the camera still need a manual look, though.

There is no behaviour to test as such. The check is that the project builds and that runs look identical. The intro camera should still stop just before the end of its track and show the banners. Landing on non-mode-1 ground should still shake the camera. Turns should still rotate the camera pose. Particle effects should still be positioned relative to the rig. A quick smoke run of the intro room and one regular level would pin this down, along with confirming that no reference to the old name remains.